In several places, AppListActivity and MainActivity need to know how many apps the user has downloaded. Each place opens the full findMyApps cursor, reads its count and closes it by hand. This repeated cursor handling is easy to get wrong and could leave a cursor open. The app's behaviour should stay exactly the same, with that bookkeeping kept in one place.

In AppListActivity there are two spots after resetContextToGlobalMode on a private container, and in MainActivity one spot in global mode. Each calls getAppRepository().findMyApps(), calls getCount(), closes the cursor and then compares the count to zero. The zero case either sends the user to MainActivity and finishes, or hides action_bar_container. Each caller handles the cursor's lifecycle itself. A leak is only avoided because every copy remembers to call close().

I will give AppRepository a countMyApps method that opens findMyApps, counts the rows, closes the cursor and returns the number. It keeps the ordering query as it is, so the result cannot drift from what findMyApps returns. A dedicated COUNT query would be faster, but it would duplicate the filter. All three callers then compare countMyApps() to zero, and MainActivity no longer needs its Cursor import. AppListActivity's import probably stays if Cursor is used elsewhere there, which still needs a check. A test should confirm that countMyApps equals findMyApps().getCount() for zero and several downloaded apps.